The call screen's microphone permission request and its "call module started" event in onDestroy go through classes and methods with unclear names (b_2, a_2, c_2 and single-letter calls). They probably do not line up with the public API of the permission and EventBus libraries the project depends on, and the code is hard to read. These call sites should use the libraries' documented API: AndPermission with Action callbacks, and EventBus.getDefault().post. Behaviour must stay the same: ask for RECORD_AUDIO, and show the toast only when the user has permanently denied it.

Right now VideoCallActivity asks for RECORD_AUDIO through a chain on com.yanzhenjie.permission.b_2: b(context), then a(permission), a(callback), b(callback), and a final a(). The callbacks are anonymous a_2 objects with a method a(List<String>). The second callback calls b_2.a(activity, list) and shows "请允许使用麦克风权限" through ah.a when that returns true. In onDestroy it posts an EventMessage of type CALL_ACTIVITY_STARTED through org.greenrobot.eventbus.c_2.a().d(...). These names probably do not resolve against the real library artifacts, and nobody can tell what they do without reading them closely. MainActivity already uses AndPermission and Action in part, which suggests where this is going.

I map each call by its position and what it does. b becomes with, the first a becomes permission, and the empty callback becomes onGranted. The callback that shows the toast becomes onDenied, so it matches its body. b_2.a(ctx, list) becomes hasAlwaysDeniedPermission, and the final a() becomes start(). a_2 becomes Action with onAction. c_2.a().d becomes EventBus.getDefault().post. I keep using the fully qualified name there because the existing code writes it that way. I could wrap the old names in a small adapter, but that would keep the unclear API alive. I leave ah.a alone, since it is outside this change and still needs its own look.

VideoCallForPhoneActivity, VideoCallReceiverActivity, CallReceiverActivity and MainActivity use the same pattern and need the same rename. I need to search the whole project for any other b_2 or c_2 users. A test should check three things. A permanent denial shows the toast. A plain denial or a grant does not show it. onDestroy still posts CALL_ACTIVITY_STARTED once.